The explosive-goods list screen misbehaves when a request fails or comes back empty. After a failed pull-to-refresh, the top refresh spinner keeps spinning. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Load-more can also stay stuck in its in-progress state. An empty banner/goods response can crash the screen. Errors and empty results should leave the screen in a usable state.

The error handler currently only finishes `mRefreshLayout`'s refresh when `isRefresh` is set, and only finishes its load-more when `loadingMore` is set. It never touches the `sr_refresh` swipe layout. So when a top refresh started via `isTopRefresh` fails, `sr_refresh` stays refreshing and the flag stays true. I reset both in the error path. For a failed load-more, I clear `loadingMore` and decrement `pageNum`. I'm inferring that the load-more trigger increments `pageNum` before requesting, which I should confirm. Retrying should then re-request the same page instead of skipping it. On success, `setLoadMoreExpolde` finishes the layout but never clears `loadingMore`, so I clear it there too.

The banner handler reads `data[0].files` without checking the list's size. An empty list throws an index error, so I guard it with `data.isNotEmpty()`. Tests should cover four cases: a failed top refresh stops the spinner, a failed load-more followed by a retry requests the same page, a successful load-more allows another one, and an empty list shows content without crashing.